The hand-written GraphQL adapters, including the one for Section, still read and write JSON through scattered in-house reader/writer and CustomScalarAdapters types. They should use Apollo Kotlin 3's CustomScalarAdapters and its JSON reader and writer, so they line up with the Apollo runtime and generated code.

RangeAdapter maps Section to its from and to fields as nullable strings. It writes them with Adapters.nullableStringAdapter and reads them through a JsonReader3 parameter. Its CustomScalarAdapters comes from app.bff.param, and its reader and writer come from a json package. The sibling adapters import the same kinds of types from at least three different packages: json, fc and app.json. I want one source for all of them, the com.apollographql.apollo3.api types: CustomScalarAdapters, json.JsonReader and json.JsonWriter. The alternative is to keep a local wrapper and route everything through app.bff.param, but that keeps the duplicated abstractions alive.

In this file I only swap the imports and change the read signature from JsonReader3 to JsonReader. The write path already goes through Adapters.nullableStringAdapter, and its call stays as it is. The Adapter interface and Adapters still come from app.bff.param. I still need to check that their signatures use the Apollo reader and writer types, or the overrides will not compile. The reader calls inside read, probably selectName and nextString, also need a look to confirm they exist with the same behaviour on Apollo's JsonReader. A round-trip test should cover null and absent from and to values.